When someone sends a big gift in another room, the server broadcasts it to every room, but our room ignores that message type. Nobody sees the gift. Every room should show these broadcasts as a banner running over the room, one after another.

RoomMessageType maps each message type number to the bean its data parses into. Types that are not in that map presumably parse to null, so the presenter drops them. The server's cross-room gift broadcast comes in as type 524 and carries a GiftNotice. Because 524 is not registered, the broadcast never reaches the UI. The fix is to register 524 as a GiftNotice type, with a constant so the presenter can name it.

I can't send these to onRoomMessage along with the other beans. A GiftNotice there would probably be treated as a gift sent in this room. So the presenter checks the type and sends broadcasts straight to the gift animation view's notify strip. Other GiftNotices go to onRoomMessage. NotifyAnimView needs its own queue for broadcasts, so banners play one at a time, and it should clear that queue when the view is detached. A test should check that parsing a type 524 message returns a GiftNotice.